The model/brand builder no longer compiles against the reworked filter display-item API, which now uses unified field names across item models and renames the property's sub-values. The "add brand/model" compound item has to be built with the new field names and keep its current behaviour. That means the same title and the same select, add-more and delete actions.

Right now createModelItem fills FilterSelectOptionCompoundDisplayItemModel with the old field names. The title goes in as hint, label is an empty string, there is a hidden flag, and the callbacks are infoClickListener, addClickListener, addMoreClickListener and removeClickListener. The display models now share one vocabulary, the same one the other mappers are moving to: name, label, enabled, widget, value, displayValue, onClearPropertyClick and onSelectClick. So the empty string becomes name, the title string becomes label, and the item is marked enabled = true. value, displayValue and summary stay null because a fresh group has nothing selected. The no-op info handler becomes the no-op onClearPropertyClick. openBrandFilter, addMoreMarkaAction and removeItemAtPosition map to onSelectClick, onAddNewCLick and onDeleteClick. I keep onAddNewCLick spelled the way the model declares it. I am not adding an adapter layer, since every other mapper is being renamed directly.

In addMoreMarkaAction the property's sub-values are now called children, so the copy reads property.children. Each element is still copied, so edits in a new group don't leak into the defaults. Whether children can be null here still needs a look. A test should check that adding a group appends deep copies, and that the three callbacks still call their original actions.